On both the main and start screens, the Facebook native and rectangle ads are requested through a null reference cast to FacebookAdManager. That only works while those loads are static. They should be ordinary calls on the screen's own Facebook manager, matching how AdManager is used, and still load the correct placements.

Right now, when adProvider is "facebook", the ad branch casts null to FacebookAdManager and calls loadNativeAd or loadBannerAd. Java resolves that statically, so it runs without a receiver. That is misleading, and it ties FacebookAdManager to a static API while AdManager is called on an instance. I am making the two load methods instance methods instead of just calling them as FacebookAdManager.loadNativeAd, so the Facebook manager reads like its AdManager twin. Once they are instance methods, a null receiver would throw, so every call site has to change. That means this file with fanNative01/fanRect01 and Activity_Start_apkpure with fanNative02/fanRect02. Both will call through facebookAds.

I need to confirm that facebookAds is assigned before the ad branch runs in each activity, or it throws a NullPointerException. The methods still read the static activity of the latest instance, so the class Javadoc should stop calling them static. A test should pin the start screen too. With splash_start_ads set to "native", the start screen's adHolder should show the native ad with placement test-native-02-fan, alongside the existing check on the main screen.